The two watermark editors, the text one and the graphic one, each keep the watermark file name they are editing in a field called editEFileName. The name is out of line with the rest of both classes, where fields carry a type prefix such as fsCurWMFile, fiCurOpacity and fbFirstText. The stray "E" also makes the name hard to read and easy to mistype. I want this field named consistently in both activities, following the existing prefix convention, with no change in behaviour. That way the two editors read alike and the field is easy to find and maintain.

Today both editors set editEFileName from the "sFileName" intent extra in their startup code. In the text editor that value decides whether getTextFile runs, which loads the saved size, opacity, colour and angle. It also fills the file name box in the save dialog through removeExtension, gets overwritten when a stored filename is parsed, and decides whether the first placement of the text shifts fiCurObjX and fiCurObjY by the padding. In the graphic editor it drives checkLoadImage: it loads the image, strips the last four characters to build fsCurWMFile, and calls getGraphFile. It is also reassigned when settings are parsed. The name is the only problem. Every neighbouring field uses a type prefix, and "editE" does not.

A String member in these classes takes the "fs" prefix, as in fsCurWMFile, so I will name it fsEditFileName. I am not merging it into fsCurWMFile, even though the graphic editor derives one from the other. fsEditFileName keeps the extension and can be null. fsCurWMFile starts as "" and has the extension stripped. The null checks on the edit name are what separate editing from creating, so merging the two would change behaviour. A rename keeps every reference working exactly as before.

The intent extra key "sFileName" stays as it is, because the calling screens probably use that literal. The field has package-private access in both activities, so I need to check that no other class in the package reads it directly. Any such reference must be renamed too, or the build breaks. Within each file, every read and write must move over: the intent read, the null checks, the removeExtension call, the assignment in the settings parser, the fbFirstText padding branch, and the substring and load calls in checkLoadImage. I am keeping the existing issues where they are. The graphic editor assumes a four-character extension when it strips it, and it does not finish the activity when it starts the create screen. Fixing those is separate work.

Since the change should alter no behaviour, any test should confirm that things still work as before. Opening an existing watermark in either editor should still restore its saved settings and prefill the save dialog name without the extension. Starting without the extra should still send the user to the create screen. A new text watermark should still get its first-placement padding shift, and an edited one should not.